The login flow tests don't exercise the saved-account picker. The switch-account test registers a new user and then leaves through the "other login" button to type credentials by hand, so it never opens the account list on the switch page. Nothing covers the case where the server asks for a graphic captcha during a quick login with a saved account, either. I want tests that pick a different stored account from the switch page's list and log in with it, and that get through a server-demanded captcha on saved-account login, ending at the verify dialog and a successful callback.

Today `switchAccountReportsToSwitchCallback` seeds "dave" on the stub server and registers "erin". It calls `switchAccount`, waits for `rsdk_user_lw_other_login_btn`, checks that erin is displayed, and then clicks through to the main login page to type dave's password. The switch callback and stored-user assertions are useful. But the path goes through the manual account form, so the drop-down of remembered accounts, the part most users touch when switching, goes unchecked.

I'll rebuild the setup so both accounts are remembered logins. I'll add both to the server and call `performLogin` for dave and then for erin, which should leave erin as the current account and dave as a second entry. After `switchAccount` I'll expect the saved-account page, keyed on `rsdk_user_ls_login_btn`, with erin in `rsdk_user_item_text_uname`. Tapping `rsdk_user_item_extends_ibtn` should open a popup whose content is a ListView. I'll pull the latest popup from the Robolectric application shadow, build row 1 from its adapter, and assert it reads "dave". I'm relying on dave sitting at index 1 because erin logged in most recently; if the ordering rule is different the index is wrong, so that needs a look. Then I perform the item click, check that the displayed name becomes dave and that `rsdk_user_item_iv` is GONE for him, and press the login button. The existing tail stays: "switch ok", vname, and `SdkStore.getUservname`. I'm renaming the test because it now describes the picker.

The second test covers captcha on quick login. I log "cap" in once, dismiss the login dialog so the next `login` call starts clean, clear `result`, and switch the server to captcha type 2, which is probably the graphic kind. Then I wait until the latest dialog is a `GraphCaptchaDialog` and its `rsdk_ll_captcha_graphic_loading_view` is GONE. Waiting only for the dialog could let me type a code before the image request finishes, and that request is probably where the token comes from. I fill `rsdk_captcha_graphic_et` with the code the stub derives from its last token and click confirm. After that I wait for `manager.verifyDialog` to be showing and assert it displays "cap". The callback should report "ok" with vname "cap".

Supporting pieces: the test needs an import for `GraphCaptchaDialog`. It also leans on `server.setCaptchaType`, `PlatformStubServer.graphCode`, `lastCaptchaToken`, and the `find`/`view`/`text` helpers, which presumably exist already; I should confirm their signatures before relying on them. These tests should pin down three things. First, the popup lists other saved accounts and selecting one updates the page. Second, the switch callback and stored user follow the picked account. Third, a captcha challenge during saved-account login is surfaced and, once answered, completes the login instead of failing it.